The tab bar test for OriginCustomActivity checks tabs by looking for exact strings with two leading spaces, such as "  首页". That ties it to how the labels happen to be padded. The test should confirm the enabled tabs and the missing 直播 tab by their visible names alone.

The test currently calls host.texts() and expects it to contain "  首页", "  赛事", "  资讯" and "  我的". It also expects "  直播" to be absent. Both checks depend on the exact leading whitespace in the rendered label. If the padding changes, or the label is built another way, the positive checks fail even though the tab is there. The negative check is worse: it could pass whatever the layout, so it would say nothing about whether the disabled tab was really left out. The later host.tap("赛事") already finds tabs by their bare names.

I'll loop over the four names and call HomeTesting.has(host, tab) for each, passing the tab name as the assertion message so a failure names the missing tab. I'll check "直播" through the same helper so the absence check is consistent with the others. The rest stays the same: HomeFragment is shown first, and tapping 赛事 leads to NewMatchesFragment.